The popup classes, starting with the trading popup BusinessPopup, override and call their lifecycle and visibility methods under single-letter names such as s(), t(), u(), x(), y(), A(), g(), k() and v(). The same hook goes by different letters in different popups, so nobody can tell what a method does or whether it really overrides the popup base class. I want every popup to use the meaningful lifecycle and show/dismiss names of the popup library, with the comments that refer to these methods kept accurate. Behaviour must stay exactly the same.

Today BusinessPopup overrides s(), t() and u(), each calling its super. s() registers with EventBusUtils and runs ButterKnife.bind before anything writes to the views. t() cancels countDownHelper. u() starts the refresh timer and checks the app open time. To close itself or a child popup it calls g(), and to open SinglePopup, the volume popup, setDealPopup or dealSuccessPopup after asCustom it calls v(). Going by the bodies, s() creates, t() dismisses, u() shows, g() closes and v() opens, but the names say none of that.

The naming also differs between popups. Several, including HorizontalSinglePopup, RechargeLimitPopup and one of the ForcedUpdatePopup classes, use x(), y() and A() for the same hooks, and the first two use k() to close. A reader cannot line these methods up across classes. The base classes, probably com.lxj.xpopup's BottomPopupView, CenterPopupView and PartShadowPopupView, expose the named forms onCreate, onShow, onDismiss, show and dismiss. So I map each letter by its role. In BusinessPopup, s() becomes onCreate, t() becomes onDismiss, u() becomes onShow, g() becomes dismiss and v() becomes show.

I rename in place rather than adding named wrappers that forward to the letter methods. Wrappers would leave two names for one hook and keep the confusing overrides alive. The method bodies stay the same. Every super call that exists today stays, and every override without one, such as MineBalancePopup's dismiss and show hooks, stays without one. This matters because the ordering comments depend on it. In BusinessPopup, views must be bound in onCreate before ensureSocketConnected and refreshView use them. In MineBalancePopup, ButterKnife.bind must run before updateBalance and initLabels.

Edge cases are in the order-result handling. In the dealSuccessPopup callback, accountMode 0 opens MainActivity and posts the tab-change event. The demo branch goes to simulated positions, and any other mode returns early, so the popup closes itself only in those two branches. The comment there names g(), so it has to say dismiss() instead. The failure path and the timeout runnable both close dealSuccessPopup, and the timeout path has the same early-return callback. The four take-profit and stop-loss guards each show a SinglePopup and return. All of these keep their control flow and only change the method names.

The other popups need the same treatment, and their comments too. In IdentifyWaitPopup, IdentifyWaitWithdrawPopup, ForcedUpdatePopup and ShareGuidePopup, comments that mention g() or k() should name dismiss(). Some comments still refer to t() or u(), such as the one in IdentifyWaitWithdrawPopup about finishing WithdrawActivity and the one in ShareGuidePopup. Those need a look so they name the new hooks. The popups in other files that follow this pattern need the same pass, and nothing should still call a letter method on a popup.

A test should first check that the project compiles with @Override on the renamed hooks. That proves each one really overrides the base class. Then it should check the behaviour stays the same. Opening BusinessPopup binds views and registers with the event bus. Showing it starts the refresh timer, and dismissing it cancels countDownHelper. A successful order in modes 0 and 1 closes the popup, and any other mode leaves it open. A failed or timed-out order closes the loading popup. In IdentifyWaitPopup, the click still calls dismiss() before callBack.onDismiss().